The chat search screen is out of step with the rest of the app. It still imports the theme helper and the chat action helper from their old packages. The text typed in the search box also needs to reach the Contacts and Channels tabs, so those results follow what the user types.

Right now this fragment imports AppThemeUtil from common and ChatActionHelper from common.chat. Other files now take these from com.belrozo.videobox.theme and com.belrozo.videobox.feature.chat. AppThemeUtil is now defined in the theme package. I point the imports at those packages so every caller uses one copy.

For forwarding the filter, the code checks mTabType and the page's type. It then calls startSearch(mFilter) on IMSearchContactsFragment and on IMSearchChannelFragment. The new SearchPagerAdapter builds each page once, so getItem(position) returns the page on screen and handing it the text is enough. The contacts page probably takes the text through setKeyword and the channels page through setSearchText. I still need to check that both exist and run the search themselves.

I could add a startSearch wrapper to each page instead. I would rather call the pages' own entry points than keep a second name alive. I keep the early returns and the instanceof guards. A test should type text, switch to Contacts and to Channels, and confirm each page gets mFilter, including an empty string.